The search paging code calls members whose names are unclear and that probably do not match what LiveData, RxJava, the API client and the paging base class actually expose. Examples are single-letter calls on the network state and on the request chain, `searchItem`, and `setRetryAction`. The view model also keeps fields private that another class reads.

On top of that, the repository's Listing wires its actions under the wrong names: "refresh" clears the source, and "retry" invalidates it.

Search should load, page, report network state and retry failed pages correctly, with each Listing action doing what its name says.

Today the search data source posts its loading, loaded and error states through calls like `networkState.a(...)`. The initial request is built as `appApi.searchItem(...).h(...).a(timeoutMillis, ...).a()`, and the failed-action hook is set through `setRetryAction`. The names are unclear, and as far as I can tell they do not correspond to the members these types offer. The API client probably calls this endpoint `searchList`. The chain is meant to be retry-with-delay, then a timeout of `timeoutMillis`, then a blocking get. The same pattern shows up in the factory (`sourceLiveData.a(source)`) and in the repository (`Transformations.b`, `sourceLiveData.a()`). I'll rewrite all of these against the real members: `postValue`, `retryWhen`, `timeout`, `blockingGet`, `switchMap` and `.value`.

I'm choosing `postValue` over `setValue` deliberately. `loadInitial` blocks on the request, and the paging library calls it off the main thread. The `loadAfter` subscribe callbacks also arrive on whatever thread the request uses. `setValue` would fail there, while `postValue` is fine from any thread.

I'm keeping the operator order unchanged: `retryWhen` before `timeout`. That means the 300 ms limit applies to the whole retried sequence, not to each attempt. I'm not changing that behaviour in this pass.

For the retry hook, the base class probably exposes a mutable `retryAction` property typed as RxJava's `Action`, with `retryFailedAction()` invoking it. A bare Kotlin lambda won't convert implicitly when assigned to a property of a Java interface type. So I'll assign `Action { loadInitial(params, callback) }` and `Action { loadAfter(params, callback) }`, import `io.reactivex.functions.Action`, and clear the property with `retryAction = null` on success.

The alternative would be to add a setter in the base class so `setRetryAction` stays. That adds surface just to keep a name. It's worth confirming, though, that the base class really declares that property with that type.

The repository's Listing needs its mapping fixed. Refresh should invalidate the current source so a fresh one is created. Retry should rerun only the failed action through `retryFailedAction()`. Clearing the source's disposables belongs under a dispose action, not under refresh. So the Listing fields are refresh, retry, dispose and refreshState. I still need to check that the Listing class declares exactly those fields, and that every caller of the old `retryFailed` name is updated.

The view model currently calls `searchRepository.getSearchResults(it, searchType, pageSize)`. The repository method appears to be `search(type, query, pageSize)`, so I'll call that with the arguments in that order. `SearchQueryFunction` reads `viewModel.searchType`, `viewModel.pageSize` and the repository from outside the class. Those three members become `internal`, and the function refers to `searchRepository` rather than `repository`. The function must keep reading `searchType` and `pageSize` on each call, so later changes to the type still apply.

Some edge cases must survive the rewrite:
- A null `data.list` posts an "unknown error" state instead of calling back.
- An empty pagination page posts LOADED and passes a null next key, so paging stops.
- `duplicatePageCount` resets only in `loadInitial`.
- Initial success reports `pageSize + 1` as the next key.

A test should check several things:
- `loadInitial` posts LOADING then LOADED, with a null `retryAction` after success.
- On a failed initial or after-load, the error state carries the throwable's message, and `retryFailedAction()` reruns the same load with the same params and callback.
- An empty page ends paging.
- On the Listing, refresh invalidates the current source, retry triggers its failed action, and dispose clears it.